The SFR map screen shows markers, but tapping one gives no custom info window with the hotspot's title, so users can't see which box they tapped before acting on it. Markers should open a proper info window showing their title.

Today the MapSFRFragmentTest checks which marker titles appear and that clicking an info window raises a toast with the marker's title. Nothing covers what the user sees when a marker is simply tapped. I want a custom info window adapter on the map, backed by a layout with a title text view (info_title). That way the window's content is under our control, not left to the default rendering.

The test needs to pin down that clicking the first marker returns a View whose info_title TextView holds that marker's title. For that, the test map helper's clickMarker probably has to return the window view built by the registered adapter, which still needs a look in the shadow or test map code. The fragment also has to set the adapter when the map is ready, and the layout resource must exist. The existing info-window click and toast assertion stays as it is.